When one sound resource can't be loaded, the sound player gives up on every sound after it, not just that one. Asking for a track that failed to load can also crash. So can turning all MIDI channels off, or setting a channel's volume, before the MIDI device is set up. A missing or broken sound should only silence itself, and the rest of the sound set should keep working. These calls should do nothing quietly rather than throw. Games run on devices where some media fail, and one bad asset or early call shouldn't take sound, or the game, down.

In the loop that realizes each player, SoundPlayer catches any exception and returns. That drops every later player and also skips the `loopCount = 1` setup after the loop. A single missing resource therefore silences every sound after it. The fix is to continue to the next index instead, so only the failed slot stays empty. That empty slot then becomes a hazard in playTrack. It calls loadTrack when currentPlayer is null, then goes straight on to getControl("VolumeControl") on currentPlayer. If loading failed, that call dereferences null. I'll check currentPlayer again after loadTrack and return early, which is simpler than guarding each later use.

The MIDI paths have the same kind of fragility. sendNote with chan −1 calls midiControl.shortMidiEvent directly for all 16 channels. The other branches go through sendShortMidiEvent, which probably copes with midiControl being unset. Routing the all-off loop through that same helper keeps things consistent. Case 11 of setControl calls midiControl.setChannelVolume with no protection, so I'll wrap it in a try/catch. setChannelVolume may fail for reasons beyond a null control, and the caller has no way to recover from that anyway.

For tests, I want a class loader that hides exactly one named resource and delegates the rest, replacing the current one that hides everything. Hiding "s.map" should still leave play(2) silent. Hiding "0" should silence only the sound that needs it, while another track still prints its play line. For the MIDI cases, I'll first call play(1) and clear the output. Then, before initMidiDevice, sendNote(−1, −1, 0) and setControl(11, 0, 0) must print nothing and throw nothing.